The code still depends on the internal sun.misc.BASE64Decoder and BASE64Encoder classes. These are not a supported API and are gone from newer JDKs, so the project fails to build or run there. Base64 handling should use only the standard library, and existing stored or received data must decode exactly as before.

In this receive interceptor, the BASE64Decoder is created but never used. The actual decoding of the client value goes through DatatypeConverter.parseBase64Binary, and the RSA decryption with RSAUtils.decryptByPrivateKey runs on that result. So the only thing keeping the sun.misc dependency here is the import and that unused local. I will swap both for java.util.Base64 with a Base64.Decoder taken from getMimeDecoder. Deleting the unused variable entirely would also work. I keep the MIME flavour so it matches the other call sites, where decodeBuffer becomes decode and the decoder really matters. There, tolerance of line breaks is what stands in for the old decoder's leniency.

The same replacement is needed in the DES utility, both log DAOs, the webservice interceptor and EncodeUtil. In BizRunLogDao the encoder becomes a MIME encoder with a 76-character line length and '\n' separators, probably to keep the old output shape. The "[Compress]" prefix and the substring(10) on read must not change. Behaviour in this class should not move at all. A test should send a Base64-encoded, RSA-encrypted value through the interceptor and confirm it decrypts to the same plaintext.